Across the app's fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast: `(TextView)`, `(ListView)`, `(ProgressBar)`, `(SwipeRefreshLayout)`, `(EditText)` and similar. The IDE and lint flag these as redundant casts. The result is many warnings and visual noise in code that should be easy to scan. The wifi list screen, its login dialog and its list adapter should do their view lookups without these casts, and so should the other screens that follow the same pattern. Behaviour must not change: the same views are found, bound and wired up.

In `WifiListFragment` every typed lookup is written as a cast around `findViewById`. This covers the adapter's `ssidLabel` when a row is first inflated, `listView`, `progressBar`, `infoLabel` and `refreshLayout` in the view setup, and `psdInput` and `ssidLabel` in `showLoginDialog`. With a compile SDK that has the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant. That redundancy is where the warnings come from. The fix is to drop the casts and let inference pick the type from the declared field or local variable. I don't want a helper or a binding library here. It would be a far larger change for what is only a cleanup. I should still confirm that the project's compile SDK really has the generic signature, because without it the uncast assignments will not compile.

Some places need care. The cast on `(TextView) convertView.getTag()` has to stay, since `getTag()` returns `Object` and is not generic. Lookups whose result is only used through a `View` method need no change. Examples are `root.findViewById(R.id.wifi_login_cancel).setOnClickListener(...)` and the `topView`/`loadingView` assignments. Inference only works when the call has a typed target. So I have to check that each changed line assigns to a variable of the specific type: `final EditText psdInput` and the declared type of each field.

The same redundant pattern shows up in `DownloadController`'s dialog setup, in `DeviceSettingsFragment`, and in `PreviewFragment`. I'll clean those up the same way so the warnings go away project-wide rather than in one file only. Nothing runs differently at runtime, so the real check is that the build compiles with no redundant-cast warnings in these files. Beyond that, the existing screens need a quick smoke test: the wifi list loads and refreshes, and the login dialog shows the SSID.